The content-provider contract classes have names that do not match the tables they serve. Search history is read and written through a contract called ImageContract. Playlist songs go through GenreContract, downloads through PlaylistContract, and play history through ArtistContract. Anyone reading the code or writing a test has to remember these mismatches, and it is easy to reach for the wrong table. The contracts should be named after what they actually store. Every caller, including the search flow tests, should refer to them by those names, with no change in behaviour.

Today the search flow test fakes the saved query list through ImageContract. It builds a RoboCursor whose only column is ImageContract.keyB and registers it on the shadow content resolver under ImageContract.contentUri. The test then checks that a search inserts a row whose keyB value is "pop". It also checks that clearing the history deletes ImageContract.contentUri. The app side matches this: the query helper orders by ImageContract.keyA descending. So the "image" contract is really the search history table, and the name misleads anyone who reads it. The same mix-up runs through the other contracts. GenreContract holds playlist songs, PlaylistContract holds downloaded files, and ArtistContract is the play history, as the SongHistory comment already admits.

I'm giving each contract a name that says what it stores: SearchHistoryContract, PlaylistSongContract, DownloadContract and HistoryContract. I could add explanatory comments and keep the old names, but that leaves every call site still reading wrong. A plain rename is cheaper to live with.

The key names (keyA, keyB, contentUri, titleKey and the rest) stay as they are, so column strings and URIs are untouched. Stored data and the provider's routing should be unaffected. This probably needs a look in the provider class and the manifest authority. In this test, only the import and the references move from ImageContract to SearchHistoryContract. What the test pins down stays the same: the history cursor is served at the search history URI, the inserted row carries the query under keyB, and clearing deletes that URI. Because the test uses the contract's own constants, it keeps passing only if app code and test point at the same contract. Other files that import the old names also need updating.